Several test helper objects, including HomeScreen, keep their own copies of the same small utilities: walking a semantics subtree, collecting platform TextView texts, finding the WebView, and waiting for text on screen. The copies have drifted apart in small ways. I want one shared set in Host that every helper and test uses, so a fix or change applies everywhere at once.

HomeScreen has a private subtree for semantics nodes, which tapIcon uses to pick clickables holding no text. It also has viewTexts, which gathers every TextView's text under the decor view and drops blank ones, plus webView and a recursive views walk. MuckCars, Petroleum, Excavator and WechatLoginTest carry near-identical versions. Petroleum's viewTexts counts only shown TextViews, and MuckCars finds the WebView with its own search. Since Host already has a private subtree, I make it public. I move the view walk, webView and a shown-only viewTexts into Host, add a shared see there, and delete the local copies so that tapIcon calls Host.subtree.

The shared viewTexts keeps only shown TextViews and does not drop blank text, which is not quite what HomeScreen's version did. Callers that check whether a title is in the list behave the same. Any caller that compares the whole list against an expected one probably needs a look, because hidden views now drop out and blank entries can appear. Every call to HomeScreen.viewTexts, HomeScreen.webView and the removed see helpers has to move to Host. The existing home, excavator and login tests should still pass once their calls move to Host, though that does not pin down that behaviour is kept.